Activity request codes are scattered as bare numbers (10, 16, 17, 18) across fragments and adapters. Nothing says what each number means, and a code can drift out of sync between the place that starts an activity and the place that handles its result. The codes should have meaningful shared names used consistently everywhere.

In LeftDrawerFragment, the user-info entry point starts UserInfoActivity with startActivityForResult(intent, 18). Then onActivityResult checks requestCode == 18 and refreshes the email and nickname texts from SharedPreferencesManager. The only link between the sender and the handler is the literal 18, and a comment has to explain it. ProjectFragment and MyAdapter do the same thing with 10 for Bluetooth enable, 16 for NewProjectActivity and 17 for the project web view. I want one definitions class in the def package so that every caller and every result check refer to the same named constant. Keeping private constants per class would still let values collide or diverge between files.

Here I import the definitions class and replace both uses of 18 with the update-name constant. Its value probably needs to stay 18. Nothing else should change: the fragment-level startActivityForResult still routes the result back to this fragment, and any result code still triggers the refresh. The other files switch to matching constants for 10, 16 and 17. A test should confirm that launching user info and returning to the fragment still refreshes the two text views.